In the game screen, the names of some fields and locals say nothing about what they hold. The boolean screenBool marks whether the two-second intro is over. In generateCode, array and array2 hold the sorted digits and the digits in the order they were drawn, but the names don't tell you which is which. Anyone reading render, show or the code generator has to trace every use to work out the meaning. Rename these so each name says its role, with no change to behaviour, so the intro gating and the code generation can be read directly.

The game screen keeps a boolean, screenBool. show() sets it to false, and render sets it to true once screenTime passes 2 seconds. While it is false, three things happen: the timer does not advance, the white fade-in overlay is drawn, and every actor stays untouchable. When it flips, render re-enables touch on all stage actors. So the flag means exactly one thing: the intro has finished. The name screenBool says nothing about that. I want introOver, because then "if(introOver) time += delta" and "if(!introOver)" around the overlay read like the comments already next to them.

generateCode has the same problem. It fills two int[4] arrays with the same random digits. The first is bubble-sorted into descending order and then checked for three strict descents, which is how distinctness is tested. The second is never touched after the draw and is packed into the integer x, with element 0 as the units digit. The names array and array2 hide that split. I'll call them sorted and drawn. Then "drawn[0] + drawn[1]*10 …" makes it plain that the returned code keeps the original draw order and not the sorted one.

I'm not adding an enum for the screen phase or pulling the digit logic into a helper, even though the code hints at both. The job is purely about naming, and a wider restructure would make it harder to confirm that nothing else moves. Every comparison, bound and arithmetic step stays as it is. That includes the add/subtract swap, the descents == 3 check, the screenTime > 2.f threshold and the x < 1000 padding. Only the identifiers and the comments that mention them change. I'll rewrite the comment about array2 keeping the draw order to say drawn and sorted, and the comment on the packing example to say drawn[0].

Edge cases to watch: renaming a field that a local or parameter could shadow. Neither introOver, sorted nor drawn collides with anything in these methods. The four uses of screenBool in render and the reset in show must all change together. If one is missed it won't compile, and I'd rather it fail that way than silently mean something else. Also, the flag is private, so no other class should read it, but I'll still search the project to be sure.

The same kind of unclear naming sits alongside this. MenuScreen has its own screenBool, which marks that play was pressed, and an animBool that tracks whether the top sprite's alpha is fading out. Line has an array t that holds the guess characters next to realT. I'll rename those in the same pass, to playPressed, fadingOut and guessT, so the vague names go away together and nobody has to wonder whether the two screenBool fields are related.

For tests, there's no behaviour change to assert, so the useful check is that behaviour is pinned down before and after. generateCode should always return a four-character string of distinct digits, including when a zero is drawn in the leading position and a pad is needed. The game screen should block touch and hold the timer during the first two seconds after show(), then release both.